The chat message list still calls the viewer helper by its old names: it sets the sender and overrides a change callback. The helpers are meant to share one naming, where a helper is told its user with setUser as the song helper is. The adapter must follow so the project builds.

The adapter gives the message's senderid and sendername to holder.animHelper through setSender, and then reads getNameText to build the name span. Its holder also overrides onHelperChanged(ViewerHelper) with an empty body. The helper API is being renamed, probably in ViewerHelper and its listener interface. setSender becomes setUser, which matches the setUser naming of the new SongHelper, and the callback becomes onViewerAction. Once the helper changes, the old calls no longer compile, and the @Override no longer matches anything.

I am only renaming, so the arguments, the name color, and the " : " separator span keep their present behaviour, and the callback body stays empty. I could keep setSender as an alias, but that would leave two names for the same action, which is what the rename is meant to remove. Other callers of setSender or implementers of onHelperChanged probably exist and still need a look. A test should check that the sender name and separator still render in the sender color.